The binding classes in the pakistan databinding package implement a project-local RootBinding interface rather than AndroidX's ViewBinding. That keeps them out of code written against the standard ViewBinding type. They should satisfy the standard ViewBinding contract so they work anywhere a ViewBinding is expected.

Right now PakistanBankCardDetailItemBinding implements unnamed.RootBinding. Its siblings do the same, including RewardItemCoinBinding, PakistanHomeRecommendBinding and PakistanApplyCardListItemBinding. Each class already keeps a non-null rootView, a ConstraintLayout here, and exposes getRoot(). Several of the classes already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX view binding library is probably already a dependency. Depending on a local interface only adds friction: generic helpers, adapters and delegates that take ViewBinding cannot accept these types. I could adapt RootBinding to extend ViewBinding instead. But replacing the implemented interface directly is simpler and drops the dependency on the unnamed type.

So in each binding I swap the import and the implements clause and leave the fields and the inflate/bind logic alone. I still need to check that getRoot() returns View or a subtype, so the covariant override matches ViewBinding. I also need to find call sites typed as RootBinding; they have to move over before RootBinding can go. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.